The rewarded ad controller does not build and is hard to read. It calls the reactive library and the Yandex rewarded wrapper through short names that are unclear and do not match the APIs the rest of the ad code uses. Its dismissal stream does not fit the form the implemented interface declares. The controller should use the same readable API calls as the banner and interstitial controllers, so it compiles against the current libraries. Its behaviour should stay as it is: retry after failed loads, forward states, answer 203 when disabled, and report 102 as a dismissal.

Today the controller wraps `YaRewarded` and builds a state pipeline with calls named `N0`, `b()`, `G`, `E`, `H`, `C`, `w0`, `a()`, `e()`, `d0`, `L` and `e0`. Their meaning is unclear and none of them match the readable operator names that the interstitial controller already uses, such as `doOnNext`, `doOnError` and `isDisposed`. It also reads `adManager.stateObservable` as a property and calls `canShow()` as a method. The interstitial controller treats the same wrapper shape the same way, with `stateObservable` as a property and `canShow()` as a method. So this class probably fails to compile against the current wrapper and library.

I will map each call to the operator it clearly stands for, based on how it is used. The subject is created with `PublishSubject.create`. The guard checks `isDisposed`. The pipeline uses `doOnNext`, `doOnError`, `doOnSubscribe` and `doOnDispose`, then `subscribe`, and the result goes into `disposables.add`. Disabling calls `clear`. The disabled path returns `Observable.just(203)`, and dismissals become `filter` on 102 followed by `map { Unit }`. I could keep `getDismissals()` as a function, but the override has to match the interface, which probably declares `dismissals` as a property. So I expose it as an overriding `val` with a getter over `stateSubject`.

For the 10-second retry timer I will use `AndroidSchedulers.mainThread()`, though the banner controller uses `Schedulers.a()` for its timers. I cannot tell which scheduler `Schedulers.a()` stood for. Running `requestCacheAd()` on the main thread is probably what the SDK needs for `loadAd`, but that is worth checking. Ordering needs care in the state handler: states 200 and 201 must still trigger the retry before `stateSubject.onNext`, so subscribers see a state only after the handling is done. The retry is only a one-shot load attempt. It still depends on `canShow`, and when that is false the request is dropped with no further retry. I keep that as it is.

Other places need a look too. `AdsManager` now imports the controller from `app.ads5`, so the package declaration probably has to agree. Any callers of `getDismissals()` need to move to the property. A test should pin down four things. Only 102 emits on `dismissals`. A not-ready `show` emits exactly 203. A 200 or 201 state schedules a reload after 10 seconds. Calling `startStateMonitoring` twice while the subscription is live does not subscribe a second time.